The more icon in a group chat does nothing. A client needs it to open the group's info page. That page shows the members, the project's progress and deliverables, and the progress reports to review. It also lets the client confirm completion once acceptance is requested. System back should close that page and return to the chat, not leave the chat.

Today the GroupChat branch of ClientShell passes an empty lambda as onOpenInfo. Its BackHandler always sends pane back to MainTabs. The info composable, GroupChatInfoScreen, takes the repository, the group id and an onBack callback, so I only need to wire it in. I keep a local infoOpen flag keyed by remember(p.id), so a different group never starts with its info already open. When the flag is set, I draw the info screen after GroupChatScreen so it sits over the chat. I could add a new MainPane variant instead. I avoid that because the chat stays composed underneath, and anything the info page causes, such as a confirmation message, can show up in the chat on return.

Back has to be ordered. The BackHandler closes the info first and leaves to MainTabs only when the info is not open. The tests should open info through group_chat_more, confirm a progress report, and see its review in the chat after group_info_back. They should also list the members and confirm completion.